The image-loading helper wrapping Picasso is named ImagePissco, a misspelling that is confusing and awkward to find when searching. It should be spelled after the library it wraps. Every screen and adapter that loads images should keep working exactly as before.

The singleton in the utils package wraps Picasso and offers getInstance and loadWithDefaultAndHolder. Its class name is a misspelling of the library. In ModuleMyFragment it is used in two places: the import, and the call in the user-info success handler that loads the avatar into rivMyAvatar from the fixed image base URL plus data.getAvatar(). Other callers are the article details and special activities, the user setting activity, and BaseViewHolder.setImage. Some of them hold the instance in fields or locals named imagePissco.

I'll rename the class and its file, and fix the misspelled field and local names too. I won't leave a deprecated alias behind, because it would keep the bad spelling around in a small app. This is a pure rename. Method names, arguments and URLs stay as they are, so behaviour does not change. No new test is needed beyond a clean build. A project-wide search should then turn up no remaining ImagePissco references, probably including any outside Java sources.